On the add-personnel screen, a phone number is looked up and the matching user's name is filled in. If someone then edits the number to one that is not registered, the screen must not keep the earlier lookup's user and add that person to the company. Tapping add should refuse with the "该用户未注册" toast and send no add request. Nothing currently guards against this sequence, and a regression here would put the wrong person into a company without warning.

The existing personnel tests drive the screens against a scripted backend through `JobRun` and `BackendRule`, but none edits the phone number after a successful lookup. In `AddEnterprisePersonnelActivity`, typing a number triggers `project/selectAllUsersByMobile.json`, and a hit fills `input_personnel_name`. The risk is that the user id or name from that first hit stays around after a second lookup comes back empty. Then `add_btn` could post `organization/addUserToCompany.json` for the earlier user. I still need to check how the activity clears its state on an empty result. I'm writing the test first so it pins the behaviour either way, and if it fails, the activity gets a fix.

The scenario has to be realistic enough that only stale state could let the add through. So I log in as a company user and look up 13300000007, which returns 吴九 with userId 1007. I also pick 财务部 from the department dialog, so the form is otherwise complete. Then I re-stub the lookup to return an empty users list and type 13300000008. I wait for the "该号码未在平台上注册" toast so I know the second lookup finished before I tap add. Without that wait, the test could pass or fail only on timing.

The test asserts two things. The toast after tapping add is "该用户未注册". After `JobRun.idle()`, `backend.requests()` does not contain `addUserToCompany`. Checking only the toast would miss a case where the screen warns but still fires the request. I still stub `addUserToCompany` with a success reply, so a wrongly sent request succeeds quietly, and only the request log catches it. This needs a new `assertFalse` import, and I pass the request log as the failure message.